When a file list refreshes while earlier add tasks are still pending, those stale entries end up in the new list, so users see items from a previous listing mixed into the current one. Each pending addition should land only in the list that was current when it was queued.

Right now addItems builds a Runnable that reads the static marItem only when it runs. The comment there says it plainly: insertQueryDataToListView replaces marItem before queuing, so tasks left over from an earlier refresh add to whatever list marItem points at by then, which is the new one. The fix is to capture marItem into a final local when addItems is called and have the Runnable add to that captured list. Then a stale task only touches the old list, which is no longer displayed. I'm leaving mMyAdapte.notifyDataSetChanged() and the mLockListView reset alone. The comment needs rewording to match.

The other list-view activities use the same addItems pattern, so they get the identical change. A test should start a refresh, let it queue adds, refresh again before those run, and then check that the new list holds only its own items. Whether the adapter is still bound to the old list when a stale task notifies it probably needs a look.